Opening Story when the current season has no chapters should still show the chapter selection screen instead of failing, and pressing back should return to the main menu. Tests need to cover this, and the locked-chapter test's way back to the menu needs checking too.

ChapterSelectionScene.show() reads selectedChapter.index to get the scroll progress. With an empty chapter array, selectedChapter is probably null, so entering the screen breaks. The fix belongs in the scene, where progress falls back to 0 when there is no selected chapter. I would rather guard there than stop Story from opening, because the screen should still appear with its other controls. In this test class I add a case that waits for MainMenuScene, then sets MainGame.season.chapters to an empty Chapter array. It sets this after startup because the season is probably loaded then. The test taps "Story", waits for ChapterSelectionScene, asserts that the "Unlock all chapters" text still shows, then presses back and expects MainMenuScene.

In the existing locked-chapter test, a single back press after the "This chapter is locked" message probably only closes that message, not the screen. I add a second back press before waiting for MainMenuScene, so the test describes the real path back to the menu rather than relying on the menu appearing after one key.